The Javadoc on DataBuilder.write spells out in parentheses which fields are indexed, and that wording is awkward and easy to misread. The exception that lets building names into the index should be explained next to the check that makes it, so readers know why range place names are indexed.

In write, each field's value and its alternates are written out. Then addWords puts the value's words into the index, but only when the field's level is not FieldType.FieldLevel.LEVEL_RANGE, or when the field is FieldType.RANGE_PLACE_NAME_FIELD_TYPE. So house-number range fields stay out of the index and building names go in. At the moment that rule is explained only in the method's Javadoc, as a tangled parenthetical about "house numbers of the range, building names included." It sits far from the condition that makes the exception, and it is easy to misread.

I'll shorten the Javadoc to say only that records and their word index are written in the format DataManager reads. I'll also put a short comment on the condition saying range place names are indexed so the parser can find them. That keeps the reason next to the code that makes it. Behaviour does not change, so no test is needed. Existing tests of the written index should still pass unchanged.